The billing tests each have to stock the fake app store by hand with product JSON, such as the remove-ads subscription, before opening the purchase pages. This repeats product ids and prices the server already defines, and it can drift from them. The store should already know the products the server offers, under the server's product ids, so tests just sign in and open the page.

Right now the remove-ads test signs in, idles the main looper, and then calls GPManager.addProduct with a hand-built ProductDetails. That entry is a "subs" product keyed on TzimCore.REMOVE_AD_PRODUCT, with a monthly base plan at $2.99 USD. Only after that does it open MainElrania and follow the More tab to the purchase page. The credit-package tests do the same for credits_100 and credits_1200. So every test carries its own copy of catalogue data the server already knows. I want the test store to hold the server's products under the server's ids. Then this test drops the addProduct call and the ProductDetails import, and the other purchase tests drop theirs too.

I could move the JSON into a shared helper instead. That would still be a second catalogue to keep in step with the server, so I would rather not. The edge case is the subscription shape. The store must still offer REMOVE_AD_PRODUCT as a subscription with an offer, or the remove-ads page has nothing to buy. Any price text the test asserts later still needs a look, since it may have come from the hand-built $2.99 entry. The test should pin down that the remove-ads flow still finds and buys the subscription without any manual stocking.